The app's shared StateCoroutine class still contains kind 18. That kind is lifecycle library behaviour: when a LifecycleCoroutineScopeImpl registers, it adds itself as an observer if the lifecycle is at least INITIALIZED, and otherwise cancels the scope's job. This code does not belong to the app's state coroutines, and keeping a copy here means app and library could drift apart. StateCoroutine should hold only the app's own coroutine kinds. The lifecycle registration should behave exactly as before and come from the library alone.

StateCoroutine is one SuspendLambda that switches on a class id. Kind 18 runs in three places. In invoke it calls create and then invokeSuspend with Unit. In create it builds a new StateCoroutine around the LifecycleCoroutineScopeImpl, stored in $this, and puts the incoming scope into L$0. In invokeSuspend it reads the lifecycle through getLifecycle$lifecycle_common(). If getCurrentState() compares at or above Lifecycle.State.INITIALIZED, it calls addObserver with the scope. Otherwise it calls JobKt.cancel on the scope's coroutine context. None of this touches crop, date or URI state like the nearby kinds do. It is the register() launch block from lifecycle-common.

I'm removing kind 18 from all three switches rather than leaving a stub. A stub would keep the app responsible for a class id it no longer builds. The behaviour now lives in the separate LifecycleScopeRegisterBlock copy, which is marked as built only by the library. The other kinds (16, 20, 21 and so on) have to keep their numbers and bodies exactly as they are, so I'm only deleting the 18 branches. After the change, anything still constructing a StateCoroutine with id 18 would fall to whatever default the switches have. I still need to look at what those defaults do and confirm nothing in the app passes 18.

A test should check two things. First, a LifecycleCoroutineScope on a lifecycle at or above INITIALIZED still gets added as an observer. Second, one whose state is DESTROYED, which orders before INITIALIZED, has its job cancelled. Together these show the library path kept the old behaviour. It is also worth checking that kinds 16 and 20 of StateCoroutine still create and run as before.